ReminderAdapter, which lists the after-call reminders, refers to its listener and its delete click handler only by the opaque names d7 and q7. No reader can tell what they are. The adapter should name the reminder list screen and the click handler plainly, and behave exactly as before.

Today ReminderAdapter holds the items and a listener typed as d7, which it takes in its constructor. Each row's delete button gets a q7 built from the adapter, the case number 6 and the holder, and the class comment names "q7 case 6". Those names say nothing about what the listener or the handler does. The listener is the after-call reminder tab: it loads reminders from the database, creates this adapter with itself and handles deletes. So I type the field and the constructor parameter as ReminderListFragment, use ClickHandler in place of q7, and update the comment to match.

I keep the case number 6 and the holder argument, because that case probably dispatches the delete back to the fragment. Anything else that still uses d7 or q7 needs checking, and ClickHandler's case 6 should call the fragment the same way as before. A test should confirm that tapping delete still removes the right reminder and notifies the fragment.